The hand-written binding classes, including AppListItemBinding for the app list item, find their child views through a helper in a local `views` package. AndroidX ViewBinding already ships the same lookup. Keeping a private copy means another piece of code to maintain that can drift away from the library. The bindings should rely on the standard AndroidX lookup, and their behaviour should stay exactly as it is today.

Today AppListItemBinding's bind method looks up iv_app_icon, iv_lock, tv_app_name and tv_system_app with ViewFinder.findChildViewById. Each is followed by a null check that breaks out of the missingId block. The root is cast to LinearLayout for itemLayout. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id. It returns the child with its type inferred from the assignment, so each call site only needs its class name swapped. The null checks, the labelled break and the casts all stay as they are. I'd rather swap the import than keep ViewFinder as a thin wrapper, because a wrapper still leaves the local package in place.

The same swap has to happen in the other binding classes that use ViewFinder, such as ItemFakeIconBinding, PatternChangeBinding, ActivityHideAppIconBinding and LockViewBinding. The project probably needs the androidx.viewbinding dependency declared, and I still need to check whether anything else imports views.ViewFinder before it can be deleted. The unchecked generic cast behaves the same way, so a wrong view type still fails on assignment. A test should inflate the layout and confirm that bind finds all four views. It should also confirm that a layout missing one of those ids still takes the missing-id path.